The exception that the XML parser throws on malformed or unreadable input is named ConfigException2. The name says nothing about what went wrong, and it is easy to confuse with the separate ConfigException that the profile-loading methods also declare. The class is documented as "thrown when an XML document cannot be parsed or read", and its name should say that. I want it renamed across the parser, the profile-loading code, XmlReadException (which extends it) and the tests. Messages and behaviour must stay the same. Callers should be able to tell an XML parse failure from a configuration error just by reading a throws clause.

Today every failure path in XmlParser throws ConfigException2. That covers advance() turning an IOException into a message, bad character references in readReference(), unquoted attributes, mismatched close tags in checkClosure(), and the rules in parseReader() about root tags and the position of the xml declaration. The class itself is a plain Exception subclass with a message constructor, and its own doc comment says it is for XML documents that cannot be parsed or read. The problem is only its name. Beside LocalProfile's existing ConfigException, a signature like "throws IOException, ConfigException, ConfigException2" tells the reader nothing about which error is which.

The fix is a straight rename to XmlException. I considered merging it into ConfigException instead. That would lose the distinction callers get from the throws clauses, and XmlReadException would end up as a subclass of a configuration error, which is the opposite of the clarity I'm after. I also considered adding a new class and keeping the old one as a deprecated alias. It isn't worth it: the old name is only referenced inside the project, so renaming the class file and every reference in one go is cleaner.

There is one subtle piece inside XmlParser. UNEXPECTED_END is a single static instance, and parseReader tells "end of input" apart from other errors by identity, with e == UNEXPECTED_END inside the catch. The constant's type, the catch clause and the identity check all have to move to the new type together. If the catch used a different type from the sentinel, the end-of-document path would stop returning root for a completed document. It would also stop producing "no root tag in document" when input runs out before the root closes. The outer catch that appends the buffered context to e.getMessage() needs the same treatment. Every message string stays exactly as it is, because XmlParserTest checks that messages start with the expected prefixes.

Outside the parser, several signatures need updating. UserBackupConfig has a constructor and loadFromStream, ProfileFetcher has fetch, and LocalProfile has loadFromServer and loadFromLocal, and all of them list the new name. XmlReadException now extends XmlException, so code that catches the parent still catches read errors too. I should also search the project for any other catch blocks or throws clauses that still use the old name. The compiler will flag the ones I miss, and I'll go through those by hand rather than assume the list above is complete.

The file that declares the class gets renamed to match, since Java requires the public class name to equal the file name. The package declaration stays as it is.

For tests, the malformed-input cases in XmlParserTest should catch XmlException and still see the same message prefixes. ProfileTest should assert that loadFromLocal throws XmlException when the profile file is plain XML, and that the profile is still not loaded afterwards. Together these pin down two things: the rename reached the public throws clauses, and the UNEXPECTED_END identity handling still works with the renamed type.